The ad request builder no longer compiles against the current request model. Its named arguments use old parameter names for the privacy gate, the built request result, the ORTB request, banner, video and impression-extension objects, and the transport overlay. The full-screen video code lists it uses are also not defined anywhere it can reach. The banner and video objects built for video placements also set a blocked-attribute list and a sequence number that the request should not carry. The builder should compile again and produce the same ORTB request and transport overlay as before, apart from those two fields.

Today DefaultDaroAdRequestBuilder builds its objects with named arguments that no longer match the constructors. PrivacyGate.evaluate is called with snapshot and advertisingIdentity. DaroAdRequest gets request and wireAdRequest. OrtbRequest gets testMode. The video objects get camel-case names such as skipAfter, minDuration, startDelay and playbackMethod, plus an odd maxdur. OrtbImpExt is given a field called ext. DaroTransportOverlay gets bundle, manager, managerVer and imp. These call sites have to follow the parameter names the types declare now.

Most of the video and request fields now use the plain OpenRTB spellings: test, skipafter, minduration, maxduration, startdelay, playbackmethod and companiontype. The models probably use these names so the wire key and the property name match. maxdur was never a correct key, so it becomes maxduration. On the other side, the overlay and result types move to descriptive names: appBuildNumber, sdkName, sdkVersion, impressions, canonical and wire. The privacy gate now takes privacy and identity. This is only a rename at the call site. Every value passed in stays the same. requestId, the test flag taken from input.options.testMode, and the tmax timeout are all unchanged.

Two fields are dropped instead of renamed. The banner built alongside a video placement set battr to a fixed list of 5 and 7. The placement video set sequence to 1. I remove both. The request should not carry them, and the model probably has no matching parameter either. I could keep them by adding the fields to the models. But nothing else in the builder depends on them, and they would be hard-coded values that no caller asked for. The rest of the placement video stays as it is: linearity 1, skip 0, skipafter 0, api 7, placement 2, plcmt 4, delivery 2, playbackmethod 6, minduration 2 and maxduration 120. The full-screen assembleVideo also keeps its values: skip 1, skipafter 5, placement 5, plcmt 3 and pos 7.

assembleVideo uses FULLSCREEN_API_FRAMEWORKS and FULLSCREEN_COMPANION_TYPES, and the full-screen defaults probably use the MIME and protocol lists too. These names are not defined where the builder can reach them. I could put them in the companion object next to DEFAULT_UNKNOWN_GEO_ACCURACY_METERS. But they are plain code lists that are only passed through and never computed. So I declare them as private top-level values at the end of the file. The API frameworks are 3, 5, 6 and 7. The companion types are 1 and 2. The default MIME list is just video/mp4. The default protocols are 2 through 7. The list order matters on the wire, so I keep it exactly as written.

The impression extension keeps its behaviour. When there is no mediation or extras data it is still null, not an empty object. Otherwise the fields go into the daro property of OrtbImpExt, which probably serializes under a daro key inside imp.ext, at the same depth as before. I need to check the serializer and any fixtures that expect a different nesting. OrderedJsonMap.get becomes an operator, so tests and other code can read keys with bracket syntax. Other callers of the renamed parameters, such as whatever reads DaroAdRequest.canonical and wire, still need a check.

Tests should serialize a built request and pin the exact keys. They should cover test, skipafter, minduration, maxduration, startdelay, playbackmethod and companiontype. They should check that battr is absent from the video-placement banner and sequence is absent from the video. The full-screen api, companion-type, MIME and protocol lists should appear in order. imp.ext should be null when there is no data and should nest under daro when there is. The overlay should carry the app build number, SDK name and version, and one impression entry with the ad unit id.